Filters on columns whose path begins with the same name as the request's repeat element come out wrong: the leading part of the path is dropped, so "Contact/ContactID" can become "ContactID". The filter should always use the full dotted path, as documented.

Today `field` reads the column's `other:xPath`. When it is empty it falls back to `map.getName(i)`. Otherwise it takes the request's `RepeatElement` plus a slash, strips that prefix from the path if it matches, and then turns slashes into dots. The column paths are probably already relative to the repeat element. If so, that prefix check only fires when a child element happens to share the repeat element's name, and then it removes a real path segment. With a repeat element of "Contact", a column at "Contact/ContactID" yields "ContactID" instead of the "Contact.ContactID" that the doc comment promises, and the API gets a filter on the wrong field.

I'm removing the stripping entirely rather than making the match stricter, because no prefix test can tell a genuine nested element apart from the repeat element itself. `field` then no longer needs the `XeroDataMap` argument, so the call in the condition builder drops it. Columns without a path still fall back to their name. A test should pin down that "Contact/ContactID" becomes "Contact.ContactID" even when `RepeatElement` is "Contact", and that a column without a path still yields its name.